The assess test saves a vitals entry and checks the stored values and the on-screen text, but never confirms that the saved record appears when the user reopens the Vital Parameter list. We want coverage that the list reflects the new entry after returning to it.

Right now the test saves vitals and asserts the stored fields (pepatid, ipdno, BloodGroup, pulse, syssupine, diasupine) and that the page text includes the entered numbers. That covers persistence, but not what the user sees next: going back to the tile and finding the record in the list. A regression in list refresh or adapter loading would slip through.

I'll back out of the full-screen pager by calling onBackPressed and idle in a loop while R.id.viewpagerfullscreen is VISIBLE. A loop, not a fixed count, because I'm not sure how many screens deep the save leaves us. Then I reopen "Vital Parameter" with openTile and get the RecyclerView (R.id.recyclerView) from the current page. I expect two items, probably one seeded row plus the new one; I still need to confirm the fixture count, since that is what makes 2 correct. No production code needs to change.